The splash screen starts a new background thread every time it repaints, and it resets its paint timestamp on each repaint. Repeated repaints can spawn several threads and push back the moment the splash hands over to the main menu. The splash should start its timing once, on the first paint, and trigger the transition exactly once.

Right now SplashCanvas.paint draws the centered image, then sets paintTime to the current time and calls new Thread(this).start() unconditionally. Paint runs whenever the platform asks for a repaint, such as after an overlay or when the canvas is shown again, so each repaint starts another run() thread and moves the start time forward. The splash may then stay up longer than intended, and more than one thread may try to switch screens. run() is synchronized, which serializes the threads but does not stop the extra ones from running.

I'll use paintTime itself as the "already started" marker. If it is still zero, I record the time and start the thread once. Later paints only redraw the image. This keeps the first-paint timing and needs no new field. It does rely on paintTime starting at zero and nothing else writing to it, which I should confirm. A test should repaint several times and check that the timestamp does not change and that only one thread starts.